The image gallery fragment loads pictures through calls with unclear names: single-letter methods on `Glide`, and listener, target and cache-strategy types such as `d_2`, `i_2`, `g_2` and `h_2.d`. Nobody can tell from the code which Glide features are in use, and it does not match the readable Glide calls that neighbouring screens are moving to. The fragment should use Glide's public, named API and keep today's behaviour exactly: the same URLs and OSS resize suffixes, the same disk caching, and the same rules for when the loading progress bar is hidden.

The fragment has two loading paths. In the GIF-view path it starts a request on `this`, loads `imageUrl2`, and attaches a listener with two callbacks. Both callbacks hide `contentInitProgressbar` and return false, so Glide still puts the result into `imgDetailImageviewGif`. It also applies a cache constant `h_2.d`. In the static path it appends an OSS resize query to the URL, adding a webp conversion unless the URL ends in `.gif` or `.GIF`. It applies the same cache constant and loads into a custom target. That target sets the drawable on `imgDetailImageview` by hand and hides the progress bar only on success.

The single-letter calls don't tell a reader what they do. From how they are used, they line up with `with`, `load`, `listener`, `diskCacheStrategy` and `into`. The two callbacks line up with `RequestListener`'s `onLoadFailed` and `onResourceReady`, `i_2` with `Target`, `g_2` with `SimpleTarget`, and the transition parameter with `Transition`. I read `h_2.d` as `DiskCacheStrategy.RESOURCE`. The neighbouring activity and fragments are getting the same treatment: `DiskCacheStrategy` comes from `com.bumptech.glide.load.engine`, and the manual-drawable pattern becomes `SimpleTarget` with `onResourceReady(Drawable, Transition)`. I'll follow that so the codebase reads one way. I should still confirm `RESOURCE` against the Glide version on the classpath before relying on it.

I'm keeping `SimpleTarget`, even though `CustomTarget` is the newer choice. `CustomTarget` needs an `onLoadCleared` implementation, which would add behaviour the fragment doesn't have today. Using it only here would also break the pattern the other files use. The listener stays a listener rather than becoming a target, because returning false lets Glide keep handling the view, and the GIF path depends on that.

Some asymmetries must survive the rewrite. In the GIF path the progress bar goes away on failure as well as success. In the static path a failed load leaves it spinning, and the comment there says so on purpose. I won't "fix" that as part of a renaming. The ternary that chooses the suffix, including its null check on `imageUrl2`, stays exactly as it is. The order of the builder calls also matters a little. The listener and cache strategy must be set before `into`, which ends the chain. After the rewrite the only Glide-related imports should be the named ones, with no remaining references to the `e.f.a` packages.

A test, or a manual check, should confirm several things. A GIF URL shows in the GIF view and hides the progress bar. A broken URL in that path also hides it. A static image is requested with the webp suffix and a `.gif` URL without it. Both requests use resource-level disk caching. A failed static load still leaves the progress bar visible. Tapping the GIF view must still call `setButtonBarInvisible` on the hosting `ImageGalleryActivity`.